The fields on the About screen activity carry names that say the wrong thing about what they hold. The AboutItemsPanel is called networkReporter, the FeedbackHelper is called statsReporter, the BackgroundDataDialog is called aboutHelper, the ClipboardHelper is called dialogHelper, and the NetworkPromptDialog is called pageTransition. Anyone reading the activity or the listeners that reach into it is sent the wrong way, for example thinking a long-press copy opens a dialog. Each of these fields should be named after the type it holds, and behaviour should stay exactly as it is.

In the activity, onCreate builds a set of helper objects and stores them in package-visible fields. Several of those fields have names that have nothing to do with their types. networkReporter holds an AboutItemsPanel and statsReporter holds a FeedbackHelper, and both are refreshed right after creation. aboutHelper holds the BackgroundDataDialog that is shown through showIfNeeded when the data prompt has not been confirmed. dialogHelper holds a ClipboardHelper, and pageTransition holds a NetworkPromptDialog. The mismatch is purely in naming. The objects, the order they are created in, and the refresh order (debugGesture, then the feedback helper, the items panel, updateChecker, and finally refreshContent) are all fine.

I'll rename each of the five to the lower-camel form of its type: aboutItemsPanel, feedbackHelper, backgroundDataDialog, clipboardHelper and networkPromptDialog. The alternative would be to invent descriptive names based on role, but these fields are thin holders of one helper each, and the type name is the most honest label. Other fields, such as backHandler holding a TabPresenter typed as PageController, or updateChecker typed as Refreshable, are declared through an interface. Their names describe that role reasonably well, so I'm leaving them alone to keep this change narrow.

Because the fields are package-visible, outside code reads them directly. The long-click listeners for email, QQ, Weibo and WeChat each call copyText on the clipboard field and need to point at clipboardHelper. UpdateClickListener reaches through owner.activity to call promptIfNeeded on the network prompt dialog, so it needs networkPromptDialog. Other classes may still reference the old names for the panel, the feedback helper or the background data dialog, so I'll search the package for every old identifier and let the compiler confirm nothing is left. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick search too.

Nothing functional changes, so the compiler carries most of the weight. A test, or a manual pass, should confirm three things. Long-pressing each contact row still copies the right value from aboutConfig. Tapping update still goes through the network prompt with the "cmcc_prompt_btn" key. The background data dialog still appears only when the data prompt is not disabled, the build is not international, and the prompt has not been confirmed. The panel and feedback helper should still refresh before refreshContent, so that rows hidden on overseas builds stay hidden.